In LinkPlayActivity, the private helper that loads the stored link-play list is misspelled as "getDate", so it reads as if it fetches a date. It should be renamed so its name says it loads data. This keeps the code readable, and behaviour must not change.

Today `initData` calls a private method named `getDate`. So does `onActivityResult`, when the result is RESULT_OK and the request code is 200, to reload the stored links. The method reads `CacheUtil.getLinkPlayList()` and falls back to an empty list so the adapter shows its empty view. Nothing in it deals with dates. The name is a typo for "getData", and it misleads anyone reading the callers, especially next to `initData`.

I'm renaming the method to `getData` and updating both call sites. The method is private, so no other class can depend on the name, and no other file needs to change. I'm not touching the body, the request-code check or the empty-list fallback. This is a pure rename, so a test would only need to confirm that behaviour is the same: links load on start, reload after returning with RESULT_OK from request 200, and an empty cache still shows the empty view.